The room screen still talks to ClassTimer through its own callbacks, while teacher and room presence now arrive through the shared agora listener interfaces. The timer needs to take those same teacher and room events. The screen also has to ask the timer whether class is in practice time (the teacher is absent after start) or in the result-page window just before start, so the UI can switch correctly.

ClassTimer currently implements only AgoraEventListener and AgoraUserListener. It already has onTeacherJoin, onTeacherLeave, onRoomJoined and onRoomLeft, plus state such as elapsedSeconds, teacherOnline, warningThreshold and isDurationReached. ScreenVC and StudentWallController are moving onto TeacherStateListener and StudentStateListener. RoomActivity is becoming a RoomTimeEventListener. So the timer should implement TeacherStateListener and RoomStateListener too, and one dispatcher can then feed every listener. I map onTeacherJoined, onTeacherOffline, onJoinRoom and onLeaveRoom to the existing handlers as one-line overrides. I don't copy the logic, so the timer's teacher and room handling stays in one place.

The activity also needs two queries. isInPracticeTime is true when elapsedSeconds >= 0, the teacher is not online, and the duration has not been reached. Once the duration is reached, the class is ending, not practising. isResultTime uses the half-open range warningThreshold until 0L. That makes elapsedSeconds == 0 count as class time and not result time, so the two windows touch but do not overlap. This only holds if warningThreshold is negative, and I should check how it is set.

Tests should pin down these boundaries. Check elapsedSeconds at warningThreshold, at -1, at 0, and at the duration limit. Check both teacherOnline states. Also confirm that each interface callback reaches the matching handler.